The in-memory loopback store can lose a freshly stored token when a store for a recipient runs at the same moment as a remove or expiry prune for that same recipient. The cleanup sees the recipient's token map as empty and drops it right after another thread has put a new token into that map. Stored tokens must survive this race, so concurrent callers must not silently lose deliveries.

Right now the store path calls computeIfAbsent on the outer map and then puts the token into the inner ConcurrentHashMap outside of any atomic step. The remove and pruneExpired paths check tokens.isEmpty() and then call store.remove(recipientPubkey) without any condition. Suppose one thread empties the inner map and passes the isEmpty check. A second thread then fetches that same inner map and puts a token into it. The first thread's remove then detaches the whole map, and the new token goes with it. If it instead does a fresh computeIfAbsent, its token lands in a new map. Either way the check and the removal are not atomic with respect to the insert.

My fix runs both sides under the outer map's per-key compute lock. The store becomes store.compute, which creates the inner map if it is missing and puts the token inside the remapping function. The cleanup becomes computeIfPresent, which returns null only if the map is still empty when that lock is held. A plain remove(key, value) would not help, because the value is the same map instance and would still match even after it holds a new token. The insert and the emptiness recheck are now serialized per key. A test should race store against remove or expiry pruning for one recipient many times and check that every token stored after its cleanup can still be retrieved.